The list adapters that build image URLs from the stored file prefix wrap every Hawk.get("file_prefix", Api.FILE_URL) result in an explicit (String) cast. Most also cast helper.getView(...) to ImageView before passing it to GlideUtil. These casts are redundant noise that IDE inspections flag. They should be dropped with no change in behaviour, so the binding code reads cleanly.

In the praised adapter's convert, the cover and avatar loads cast Hawk.get("file_prefix", Api.FILE_URL) to String and cast helper.getView(R.id.iv_head) to ImageView. Both casts are probably unnecessary. Hawk.get with a default is generic and infers its type from the String default, and concatenating with + builds a String in any case. getView on BaseViewHolder is probably generic in its return type too, so it can infer ImageView from GlideUtil.load's parameter. Removing the casts leaves the same URLs and the same target views.

The same pattern repeats in CommentMeAdapter, NewsAdapter and HomeListAdapter, so I am cleaning all of them together, and other adapters should get the same look. I am not pulling the prefix lookup into a helper. That would be a bigger refactor, and this work is only meant to remove redundant casts. One thing to confirm is that GlideUtil.load and loadCenterCrop have no overload that would become ambiguous once the ImageView cast is gone. Compilation is the real check here. Beyond that, a quick look that avatars and covers still load is enough.